When the week-song detail screen is closed before its classroom details finish loading, the network request keeps running and its success callback still fires against a destroyed activity. Leaving the screen should stop any pending detail load so it cannot touch dead views.

Right now loadData calls x.http().get with a CommonCallback and throws away the return value. The teardown method clears the rotation animation on iv_bookLogo and shuts down the music service, but it does nothing about the request in flight. If the user backs out quickly, onSuccess still runs later and writes into tv_title, tv_content and the rest on an activity that is finishing. That is made worse because the class keeps static, public references to the views of the most recently created instance. The get call returns a Callback.Cancelable, so the simplest fix is to hold it in a field, detailRequest, and cancel it during teardown, right after the animation is cleared.

I add a null check because teardown can run before loadData has ever been called. Calling cancel on a request that has already finished should be harmless, though I still want to confirm that for this HTTP library. Calling loadData again replaces the stored handle with the new request. A test should close the screen while the request is pending and confirm the success callback never updates the views afterward.